Sheet cells that hold an error value must keep showing their error text. The rendering code still relies on `ErrorEval` for that text, but the rest of the spreadsheet code now gets it from the class `j` in the same formula-eval package, so this code is out of step and should follow.

Today, when `SheetCellModel` meets an error cell, it builds a `CellTextRenderer`, sets its indent unit, updates it with the cell and row styles, and then sets its text from `ErrorEval.getText(cell.bir())`. That is the only use of `ErrorEval` here, so the import exists just for that call. Other places that turn an error code into text, such as the PDF export view, the chart range dialog, the auto-filter code and the sheet XML writer, now call `getText` on `org.apache.poi.hssf.record.formula.eval.j`. This file should match them, or it probably stops building.

I'll drop the import and write the class with its full package name at the call site. A bare `j` is a one-letter name. In a file with many POI imports it could clash with or be confused for another short class name, and the full name makes clear which one is meant. The PDF subclass imports `j` directly, which is fine there. The other users listed above already call `j`. A test should check that an error cell still renders the same text as before.